Event ids used between screens and the scan activity are raw numbers such as 33, 25 and 20. This makes the routing hard to read and easy to break. Callers and the scanner's checks should use the shared named event ids that already exist, with no change in behaviour.

In handleNoRepeatDecode the first branch compares eventBusBean.getId() against a bare 33. That same branch already uses Constant.EVENTID_SCAN_BACK when it rewrites the id. Several callers do the same thing: some set id 25 before opening NewCaptureActivity, and PreventActivity builds EventBean with 20. Checks like these drift apart silently if a value changes in one place. I'm replacing each literal with its named constant: EVENTID_SCAN_DELETE for 33, EVENTID_OUT_BILL_SCAN_DETAIL for 25 and EVENTID_MENU for 20. I still need to confirm that each constant really holds that value, or routing changes. I'm also fixing a slightly inaccurate comment about the inOrOut argument.

The ids 28 and 29 in the same precedence chain probably deserve the same treatment. I'll check how they're written. The existing comments that still quote the numbers (33, 25) stay correct as long as the constants match. A test should pin the value of each constant and confirm that a scan under id 33 still posts back with EVENTID_SCAN_BACK.